The base web-view activity exposes its loading dialog and network API through accessors whose names differ from the ones other activities now use. Elsewhere the same services are reached as getRequester, getRequestApi or getApi. This sale-assistant screen still calls the old names, so it no longer matches the shared base classes and will not build against them. I want this screen moved to the common accessors for the dialog helper and the API service, with no change in behaviour. Plate and licence recognition, image upload and download, and voice upload should work exactly as before.

Right now the activity reaches the progress dialog through getLoadingDialog() and the backend through getApi(). The dialog accessor is used in several places. It calls showMessage with the plate-recognising string before submitting recognition to AppFileUtils.threadPool. It dismisses the dialog in the plate and licence recognition callbacks. It dismisses again in the showError override of the checkRecognize listener, and it shows the dialog at the start of downloadImages. The API accessor is used for recordRecognize(1) and recordRecognize(2), checkRecognize(1, ...), requestUploadImage, requestDownloadImages and requestUploadRecord.

The need comes from the shared activity layer. The other activities that change alongside this one move to getDialogHelper() for the dialog and getApiService() for requests. Before that they each used a different name: getLoadingDialog, getRequester, getRequestApi or getApi. So the accessors on the base classes are probably being unified, and every subclass has to follow. If this file keeps the old names it will probably stop compiling once the base class drops them.

I could leave deprecated aliases on the base class that forward to the new accessors. That would let this file stay untouched. But the point is one name per service across every activity, and aliases would keep the drift going. Renaming at each call site is mechanical and easy to review. It also keeps each call, and every argument to it, exactly where it is. I am not touching control flow. The null and length check on the plate number stays as it is. So do the order of dismiss and recordRecognize in the plate callback and the JSON wrapping of image ids in downloadImages. The licence result callback only records the recognition and does not dismiss the dialog. That is existing behaviour and a separate question, so I keep it out of this rename.

The one thing I have to confirm is that the new helper offers the same methods with the same signatures. This file needs showMessage(int), show() and dismiss() on the dialog helper. It needs recordRecognize(int), checkRecognize with a DecoratorResponseListener, and the three upload and download methods on the API service. A sibling hunk calls show(R.string.plate_recognizing) rather than showMessage, so I should check that showMessage(int) still exists on the helper and was not folded into show. Threading needs no new thought. Recognition callbacks already touched the dialog from wherever they were invoked, and a rename does not change which thread that is.

Other call sites in this class may still use the old names outside the ranges I am editing. Before finishing I will search the file for getLoadingDialog and getApi and convert any I missed. The same search across the rest of the project will catch other subclasses of WebViewActivity. The base class itself also needs a look, to confirm the new accessors return the same underlying objects the old ones did.

A test should pin down that behaviour is unchanged. A successful plate recognition should dismiss the dialog and call recordRecognize with 1. A plate number of two characters or fewer should still count as a failure. A recognition error should dismiss the dialog and show the load-failure view. A successful licence recognition should call recordRecognize with 2 and leave the dialog alone. downloadImages should show the dialog and request the ids wrapped as a one-element array. Mocking the API service and dialog helper through the new accessors makes these checks easy. A clean compile of the module is also a useful first gate.